The ad card view holder's binding methods still use the old names, so they no longer match the renamed view-holder API. Native ad cards need to keep binding their data and star rating the same way under the new method names, so the project compiles and ads still render.

NativeAdViewHolder overrides the ad-binding entry point from BaseCardHolder. It casts the ExpiringItem to NativeAdBanner and works out a rating. That rating is null when there is no NativeAd. It is zero when the ad has no banner. Otherwise it is the banner's rating. It then passes the item, style, click listener and rating to a shared helper with a null fourth argument. The base class is probably being reworked: the entry point becomes bindAd and the helper becomes bindView. Other holders get similar renames, such as unbind becoming onUnbound. So this override has to follow, or the @Override annotation will fail to compile.

I only rename the method and the call. The cast, the nested null checks for the rating and the arguments stay exactly as they are, so behaviour does not change. I still need to confirm that BaseCardHolder really declares bindAd and bindView with these parameter types, and that callers such as the adapter now call bindAd. A test should check that a native ad with a banner binds its rating, that one with no banner gets 0, and that a missing NativeAd passes null.